Logging calls across the codebase wrap their message in a redundant `(Object)` cast, for example `Logger.log(TAG, (Object) ("..." + preference + "]"))`. The cast adds noise and makes the calls harder to read. The messages should be passed directly, with unchanged log output and behaviour.

In `PreferenceBinder`, both `bindSummaryValue` overloads, the legacy `Preference` one and the `android.support.v7.preference.Preference` one, log their entry when `Logger.enabled` is set. Each wraps the concatenated message in `(Object)` before calling `Logger.log(TAG, ...)`. The binders they delegate to, `LegacyPreferenceBinder` and `SupportPreferenceBinder`, do the same. So do `Logger.debug` and `Logger.debugError` calls in fragments, view holders and `DatabasePresenter`. Removing the cast only gives the same output if the call still resolves to the same kind of method.

Before removing the cast, I need to check the `Logger` signatures. If `log` or `debug` has an overload that takes a `String` separately from the `Object` one, or a varargs form, removing the cast would make the call pick that other method. That could change the formatting. If the parameter is just `Object`, the string converts implicitly and nothing changes. I'll do the same cleanup everywhere, including the `Logger.DEBUG`-guarded calls, and keep the guards and the messages as they are. No new test is needed beyond a compile, though checking one log line would confirm the text is identical.